When the server decrypts the client's RSA-encrypted premaster secret, the result's length is never checked before its version bytes are inspected. A decrypted value of any length other than 48 bytes should be treated as a bad request, like other inconsistencies.

Right now, after `c.decrypt(encodedValue)` produces `premasterSecret`, the consistency check only looks at the first two bytes of `keyData`. In the `exportable` branch it accepts either version 3.0 or the client's own version. Nothing confirms the value has the expected 48-byte size. A short result could make the byte indexing fail outright. A long or short value that happens to carry acceptable version bytes would pass and flow into key derivation.

I'll test `keyData.length != 48` first and set `badRequest = true` when it fails. The existing version checks then become an `else if` chain, so they only run on a correctly sized buffer. That keeps the indexing guarded and reuses the existing `badRequest` path instead of throwing a new error. This makes a wrong length behave like any other bad premaster, and I still need to look at how `badRequest` is handled further down. Tests should cover a 47-byte and a 49-byte decrypted value, both marked bad, and confirm that a valid 48-byte secret is still accepted.